The status feed button in MainActivity opens StatusViewActivity through its full package path written inline. Every other button on the screen refers to its activity by a plain imported class name. The button should work exactly as it does now, but be written the same way as its neighbours, so the listener block is consistent and easier to read.

MainActivity wires each home-screen button to a screen: settings (a fragment), my creation, status saver, status feed and insta saver. Only the status feed listener spells out the class as free.video.downloader.premlylyrical.videostatus.videostatus.StatusViewActivity. That makes the line much longer than the others and hides which screen it opens. The cleaner option is to import StatusViewActivity next to the other project imports such as NativeClass and BaseActivity, then use the short name in the Intent. The behaviour stays the same because the intent still targets the same class.

Before importing, I still need to check that no other class named StatusViewActivity is already imported or lives in this file's own package. If one did, the short name would become ambiguous or would point at the wrong screen. The WhatsappSaverActivityTest storage setup is changing at the same time, but that is separate from this edit. No new test is needed here. Tapping btn_status_feed should still start StatusViewActivity, and an existing launch test, if one exists, would confirm that.